The build breaks because Java code calls the offline skill-list, question and pack-list screens through a facade class and lower-case method names that this Kotlin file does not produce. Those calls should resolve so the app compiles and these screens can be opened again.

Right now the file declares SkillListScreen, QuestionScreen and PackListScreen as top-level composables without any JVM naming. Kotlin puts them on a facade class named after the file and exposes them under their capitalised Kotlin names. The Java callers expect OfflineScreens.skillListScreen, questionScreen and packListScreen, so they fail to compile. I could rename the Kotlin functions or the file, but that would break Kotlin callers and Compose conventions. Instead I set the facade name with a file-level JvmName and give each of the three composables a method-level JvmName. Kotlin call sites stay unchanged.

Every other top-level declaration in the file also moves to the new facade, including pickQuestion and syncPacks. Any Java code that calls them through the old class name still needs a look. The Compose compiler's extra composer and changed parameters keep the JVM signature different from the Kotlin one, so Java callers have to pass them as they already do for OnboardingScreens. Other Java files also need separate fixes before the build succeeds: raw Function2 generics, a super call placed after field assignments, and a missing NavController cast. A test should pin down that the module compiles and that these three screens open through their Java entry points.